When a script runs a camera shake or quake with an interval of 0, the screen does not shake as it should. The renderer divides the elapsed shake time by the interval, so a zero interval breaks the effect. An interval of 0 should behave like the smallest interval and visibly shake the screen.

Right now setCameraQuake and setCameraShake in LocalData copy the interval arguments vI and hI straight into cameraQI, cameraSVI and cameraSHI. TCanvasDelta then computes the offset as sv * (((shake / svi) & 1)*2 - 1), and likewise for shi. Its own comment warns that an svi of 0 would divide by zero. A script that passes 0 as an interval therefore reaches that division unchanged. I could guard the division in the canvas instead. But normalising in the setters, storing 0 as 1, fixes it once for every reader of these fields.

The quake interval gets the same treatment. Only exact 0 maps to 1; other values pass through unchanged. The canvas comment needs updating to describe the setter's behaviour rather than the divide-by-zero risk. A test should play a script that uses interval 0 for both shake and quake. It should check that one camera offset sits at its full magnitude and that the other axis offset later becomes non-zero.